In the batch timing presenter, CompositeDisposable is imported under the one-letter alias "a". The constructor parameter then reads as type "a", which hides what it is. Readers should see the real type name so the dependency is clear and matches the base presenter's signature.

Right now BatchTimingPresenterImpl imports io.reactivex.disposables.CompositeDisposable as "a" and declares its injected compositeDisposable parameter with that alias. It then passes the parameter on to BasePresenter alongside dataManager and schedulerProvider. It compiles, but the alias is unclear and makes the constructor harder to read. The same short-alias pattern shows up in the batch detail view model and the live card sheet helper, so I'm cleaning those up in the same pass.

The fix is to import CompositeDisposable plainly and use its real name in the constructor. I'll keep the parameter name and order unchanged so nothing changes for the @Inject constructor or for the BasePresenter call. I should also search the rest of this file for other uses of "a", since any leftover reference would break once the alias is gone. There is no behaviour to test beyond the build succeeding and injection still resolving.